The options dialog carries a lot of redundant local variables. In both the static-mode branch and the live-wallpaper branch, the photo's path, title and id are copied into extra locals under different names just so the view, share and open click handlers can use them. Further down, a local shared-preferences variable shadows a field that comes from the same default preferences. This makes the handlers harder to read and invites mix-ups between near-duplicate names. The wanted outcome is simpler code that behaves exactly as before: the same intents, extras and share text, and the same dayframe decision.

Right now, when the dialog runs with type 1, it copies image_path, image_title and image_id into final locals named path, title and photo_id. The live-wallpaper branch, guarded by PhotoUtils.isMCLWPSet, copies the same three values again, this time as image_path2, title and id. Its share and open handlers then copy image_path2 once more into a String called localURI. The anonymous View.OnClickListener classes read these copies to build the PhotoFullScreen intent, the ACTION_SEND share intent with its stream, title, subject and text, and the ACTION_VIEW open intent. The copies add nothing. Each holds the same value as its source, and each branch gives them different names, so a reader has to confirm that title in one place means the same thing as title in another.

I will make the handlers refer to image_path, image_title and image_id directly. The copies were probably added so the anonymous classes could capture the values. That only matters if the originals are neither fields nor effectively final, so I need to check how they are declared. If they are fields, or locals that are never reassigned, the direct reference compiles and the behaviour stays the same. One difference to watch for: a copy freezes the value at the time the listener is created, while a field is read at click time. So I also need to confirm that nothing reassigns these three after the buttons are wired up. If something does, the direct reference would change which photo gets shared.

The same reasoning covers the dayframe check. A local prefs is taken from PreferenceManager.getDefaultSharedPreferences(this), and the comment next to it already says it shadows a field that comes from the default shared preferences too. Dropping the local lets currentPicsSelector be read through the field. For that to hold, the field has to be assigned before this point in the code path. If it were still null here, the getString call would fail, so I need to check where it is set.

I am not bundling the values into a holder object, and I am not pulling the two near-identical sets of handlers into a shared helper. That would be a structural change, and what is asked for is removing noise without changing behaviour. The photoIndex local stays, because it comes from intent.getIntExtra with a default of 0 and is not a copy of anything. The inner Intent named intent in the view handler still shadows the outer intent. I leave it alone, since it is not one of the redundant copies.

Other parts of the project get the same treatment. String.valueOf wrappers around array lengths in log calls go away. Temporaries that are assigned and then immediately returned or reassigned are folded into one statement, and an AlarmManager that is declared null and assigned a couple of lines later gets a single declaration. None of these should change behaviour either.

A test should capture the intents that the view, share and open buttons start in both branches. It should check that the image_path, image_title and image_id extras, the file URI built from the path, and the share text made of the title, the real photo URL from the id and the market link all match what the code produces now. It should also check that the dayframe option appears under the same currentPicsSelector and cache conditions as before.